Activity status labels in the joined-activities list are chosen by comparing `bean.activity.status` with bare numbers 1 to 5. The same codes are repeated across other screens, so their meaning is hard to read and easy to get out of step. The status checks should name what each code means, with the labels the user sees unchanged.

Today `JoinActiveAdapter`, when `is_published` is 2, walks an if/else chain over `bean.activity.status` with literal values 1 through 5. The chain maps them to "报名未开始", "活动报名中", "报名已截止", "活动进行中" and "已完成". Any other value leaves `signStatus` as it was. The detail screen and `ActiveAdapter` encode the same codes their own way, as bare numbers or a mix of `STATUS_NOSTART`/`STATUS_ING` and literals. The fix is one shared set of named status codes on `ActiveModel`, which all three places match against, so I import `ActiveModel` here. I don't reuse `ActiveAdapter.STATUS_*`: their comments ("进行中", "已结束") don't match what codes 2 and 3 mean for this field, and they only cover three values.

The constant values must stay exactly 1 to 5, in the same order, so every branch keeps its label. The `is_published` checks against 2 and 8 in this file stay literal for now. A test should feed each status from 1 to 5 with `is_published` 2 and check the label, plus one value outside that range to confirm nothing is set.